When WLAN pairing succeeds, the phone starts the PC session service on the port it sent to the PC. If the PC then never signs in, that session stays up indefinitely and the waiting screen gives no sign that anything went wrong. The phone should give the PC 15 seconds to sign in after a successful verify. If the PC has not signed in by then, it should stop the session and show the socket-server failure message on the waiting screen. Without this, the user is left on a stalled screen with a service nobody uses still running.

Right now WaitingActivity reads the scan_result extra and sends connect_wlan_verify with its port and the token to the PC. On SUCCESS it starts ConnectionService on the port it sent, and that is the end of it. Nothing on the screen watches whether the PC actually signs in afterwards. The existing test only checks that the verify message carries "connect_wlan_verify", "tok42" and the port, which it gets from session.get().ioServer.getPort(). Before that assertion it destroys the service and resets WirelessStatus.

I want a 15-second deadline that starts when the session service is started after SUCCESS. I'll run it as a delayed callback on the main looper, not a blocking wait on the worker that talks to the PC. That keeps the activity responsive, and Robolectric can advance it with idleFor. When the deadline fires and the PC still hasn't signed in, the activity stops ConnectionService and writes R.string.wlan_connect_socket_server into adviceText. The sign-in check probably goes through WirelessStatus, which the test already resets, but I still need to confirm which status value means "signed in".

There are some edge cases. If the PC signs in before the deadline, the callback has to do nothing, or be removed. If the activity is destroyed first, the pending callback should be cancelled so it doesn't touch a dead view. The test also needs adviceText to be reachable from the same package, so the field can't be private.

In the test I'll keep the activity instance from setup().get(). After the verify assertion I'll idle the main looper for 16 seconds. Then I'll assert that the next stopped service recorded on the application's shadow is ConnectionService, and that adviceText shows the wlan_connect_socket_server text. session.destroy() moves to after those checks, and resetting WirelessStatus moves into a finally block, so a failed assertion can't leak status into other tests. The class javadoc should also mention the 15-second stop.